The tuning fields in GameSettings have names that do not match what they control. The ball-in-circle contact code reads gravityFactor and bounceFactor as zone sizes, accelerationFactor and dampingFactor as settle limits, minSpeed and shakeThreshold as pulls toward the centre, and maxSpeed as a turning gain. Elsewhere, frictionFactor is the seekers' top speed and initialDamping is its cap. Anyone adjusting difficulty is misled by these names. Each setting should be named for what it does, and game behaviour and the per-level values must stay exactly the same.

The contact handler sorts a touching ball into one of three zones. It compares the gap between the k() coordinates of the circle and the ball with the circle's n() and h() scaled by a factor. In the inner zone the scale is gravityFactor. There the ball settles only if both gravity components are below accelerationFactor, its speed is below dampingFactor, and it is not already in contact. Otherwise its velocity is set to gravity. The middle zone uses bounceFactor as its scale and calls applyBounce with shakeThreshold. The outer zone calls applyBounce with minSpeed. After applyBounce, alignToVelocity turns the body by the angle between tmpVector and its current velocity, multiplied by maxSpeed, and clamps the result to [-3, 3].

The names give the wrong idea almost everywhere. gravityFactor is not a gravity value, and bounceFactor does not scale a bounce. Both set how large a zone is, as a share of the circle. minSpeed and shakeThreshold are not a speed floor or a shake detector; they set how hard the ball is pulled toward the centre. accelerationFactor and dampingFactor are upper limits on tilt and speed for settling. maxSpeed is a gain, not a speed. The doc comments in GameSettings already describe the settle limits and the turning gain, but the names at each call site say something else. The comments contradict the names outright: frictionFactor is documented as the seekers' maximum speed, and initialDamping as the upper bound of frictionFactor's growth.

One option is to keep the names and add more comments. That leaves every use site misleading, and the level code in DexterityArcadeGame would still read as tuning friction and damping. A larger option is to group the zone values into their own structure. I want a pure rename instead, so the change cannot alter behaviour and is easy to review. The new names are maxSettleTilt, maxSettleSpeed, turnGain, seekerMaxSpeed, seekerMaxSpeedCap, outerZonePull, middleZonePull, innerZoneScale and middleZoneScale. The four zone fields share one doc comment in GameSettings. The comments in this handler that name the old fields, including the one on alignToVelocity and the middle-zone note, have to be updated in the same pass so they do not name fields that no longer exist.

Other files need the same renames. DexterityArcadeGame sets the zone values at the start of a game to 0.03, 0.1, 0.3 and 0.6. It sets the seeker speed to 1.0 and 0.5 at particular levels. Every fifth level it lowers the zone values while outerZonePull is above 0.01, and raises seekerMaxSpeed by 0.1 while it is below seekerMaxSpeedCap. The comment above that loop should use the new name too. DexterityPhysics passes the seeker speed when it builds the seekers. DexterityArcadeGameTest checks these fields by name.

The defaults, the arithmetic and the comparison operators must all stay exactly as they are. The settle test uses strict less-than against each limit. The level gates compare outerZonePull > 0.01f and seekerMaxSpeed < seekerMaxSpeedCap. Because the fields are static and package-private, the compiler should catch any use I miss. It is still worth searching for the old names in strings or resources in case something refers to them by text, though that probably does not happen.

The existing arcade test already fixes the values that matter. At level 4 the seeker speed is 1. At level 10 decayFactor is 0.96, outerZonePull is 0.029 and seekerMaxSpeed is 0.6, along with the per-level settings strings. After the rename these assertions should only change the field names they read. The expected numbers stay the same, which confirms that difficulty progression is untouched. Contact behaviour in this handler does not change, because each use site reads the same field under a new name.